The key-value store behind AppConfig.store is called through single-letter methods (a, b, d, e, g, h, j, k), some of which take the value before the key. Call sites are hard to read and easy to get wrong. Callers should use descriptive decode/encode names with a consistent key-first argument order, across app code and tests.

Today every read and write on AppConfig.store goes through cryptic names. Reads are a for booleans, b for ints, d for longs and e for strings. Writes are g for ints, h for longs, j for strings and k for booleans. The order is inconsistent: a takes the key then the default, while b and g take the default or value first and the key second. A reader of store.b(30, KEY_VIEW_HEIGHT) has to know that 30 is the default. In this test class, seeding contacts and controller tiles uses store.j with the key and a JSON string.

I'm renaming to decodeBool, decodeInt, decodeLong, decodeString and overloaded encode, always key first. Callers of b, g and h have to flip their arguments, not just their names. That covers AppConfig, the listeners, the observer and the other tests, and the store class itself probably needs the new signatures. In these tests only the three JSON seeding calls change, to encode with the key and string. Behaviour should stay the same, so the existing assertions on the contacts list and the tile grid should pass unchanged and confirm that the seeded JSON is still read back.